The summary panel controller matches its panel classes to HEGO control modes through bare numeric strings ("1", "2", "3", "0"). Readers can't tell which panel belongs to which mode, and the mapping could drift silently from the real mode definitions. The mode-to-panel mapping should be expressed in terms of the named modes.

The SummaryPanelController constructor passes PanelController a class array and a matching string array, paired by index. The strings are String.valueOf(1), (2), (3) and (0), with a comment that only talks about "modes 2 and 3". Nothing ties those numbers to what they mean. The mode constants probably already live in LcsHegoParamBits as HEGO_MODE, FULL_AUTHORITY_MODE, PROCESS_MODE and POSITION_MODE, so I'll build each string from those names. I'll keep the String.valueOf wrapping because the superclass still expects strings.

I'll rewrite the comment to say that the full-authority and process modes each get a ProcessCtrlSummaryPanel entry. Before relying on the swap, I need to confirm that those constants really equal 1, 2, 3 and 0 in that order. The order of the class array stays as it is, so the pairing has to hold. A test should check that each mode value selects the same panel class it did before.